Tapping "change" on the hot-words grid skips a page: after the first page loads, one tap shows a later page instead of page 2. Each tap should show the page right after the one on screen, so users can step through every hot-word page.

Today `hotPageCount` moves forward in two places. It advances after each loaded result, so once page 1 is shown it already holds 2. A `btnChange` tap that finds the button enabled then bumps it again before `constructRequest(11, "")`. The first tap therefore asks for the page after next. The enabled check only stops extra bumps from repeated taps during a request. It does nothing about the double step.

I'll keep the advance on a loaded result and drop the one on the tap. With that, the counter always holds "the page after the one shown", and the click handler just disables the button and sends the request. I could instead drop the result-side advance, but then the counter would need extra handling around the initial load. Keeping the result-side advance leaves a single owner.

One thing still needs a look: what `onResult` does with the counter when a request fails. A failed tap should probably retry the same page rather than skip one.

A test should add the fragment to an activity and wait for the grid to fill with 16 items starting with "微聊". It should then tap `btnChange` once and assert that the first item becomes "塔防", which is page 2.